In the profile presenter, `getMessageCount`, `balanceMain` and `logout` call their string argument `timestamp`, and their Javadoc says the same. The value is passed straight to the repository and is probably the user's token, not a timestamp. The misleading name invites callers to pass the wrong thing and makes the code harder to read. The parameter names and their docs should say what the value really is. Behaviour should not change.

Right now each of these three methods takes a `String timestamp`, documents it with `@param timestamp`, and hands it unchanged to `mModel.getMessageCount`, `mModel.balanceMain` or `mModel.logout`. None of them reads or transforms it. So the name is the only thing that claims it is a time value. Since the repository calls are account-scoped (unread messages, balances, logout), the argument is most likely the session token. The same misnaming shows up in sibling presenters, where `phone_no` and `verifyCode` stand for the same value.

I'll rename the parameter to `token` in all three signatures, the `@param` tags and the model calls. The request chains stay as they are: `subscribeOn(Schedulers.io())`, `retryWhen(new RetryWithDelay(3, 2))`, `addDispose`, the refresh animation in `balanceMain` that starts before the request, and the ignored response in `logout`. I could also rename the repository method parameters to match. That belongs with the model layer, which still needs a look to confirm it treats the value as a token. Parameter names in Java don't affect callers, so no call site has to change for this to compile. Still, I should check callers that pass something named like a timestamp, to make sure they really pass the token.

There is no behavioural edge case, since the value's path is untouched. A test only needs to check that each method forwards exactly the string it receives to the matching model method. That guards against someone later "fixing" the value into an actual timestamp.